The answers screen restarts a game from a saved GameResult and reads its `allQuestions` property as the round's Complication. GameResult currently declares `allQuestions` as the question list, so that use does not line up. Its property names need to match how callers read them, without changing the parcel format.

GameResult currently takes `complication: Complication` first and `allQuestions: List<MultiplyQuestion>` second. `writeToParcel` writes the Complication as a parcelable, then the list size, then each question inline through its own `writeToParcel`. The answers screen now starts a new game by passing `getGameResult().allQuestions` as the complication argument and the wrong answers as a separate list. That use expects `allQuestions` to be the Complication.

I will swap the two property names and keep the types and their positions. That way positional constructor calls and the write order stay exactly as they are: Complication first, then the size, then the questions. I will rename the references inside `writeToParcel` to match.

Other code still needs a look. The reading side (the CREATOR or `createFromParcel`), any named-argument constructions of GameResult, and any other readers of `.complication` or `.allQuestions` would silently change meaning after the swap. A test should round-trip a GameResult through a Parcel and check that the Complication and the question list, including order and count, come back intact. It should also check that the restart from the answers screen receives that Complication.